The factory that supplies the MinervaMetricsWriter from createAppVersionEvent is typed against SaverComponent. The app-version event provider probably belongs with the screensaver metrics module, ScreensaverMetricsFactory, instead. The photo-event, alternate-writer and collection-selection factories move the opposite way, onto SaverComponent. As things stand, the modules and the factories that call them do not line up, so the dependency graph cannot be wired cleanly. Each factory should accept the module that actually provides its writer. Behaviour stays as it is: the same provider order, the same unboxing of the enabled flag, and the same arguments passed to the module.

SettingsFactory8 holds a SaverComponent. It takes one in its constructor, in create, in provide and in createInstance. From there it calls module.createAppVersionEvent with the object, the AppVersionConfig, the Logger2 and the unboxed boolean, with the boolean last. The class comment also names SaverComponent as the source of the method. Around it, the other Minerva writer factories are being retyped from ScreensaverMetricsFactory to SaverComponent. That suggests the provider methods are being sorted between the two modules. The app-version event probably ends up on ScreensaverMetricsFactory, so this factory has to follow it.

I am changing only the type of the module parameter and field, and the Javadoc line that names the source. Something like a shared interface that both modules implement would hide the mismatch rather than fix it. Every other factory in this group takes its concrete module, so this one should too. The rest of the class stays as it is. Providers are still resolved in parameter order on every get(), with nothing cached. A null from enabledProvider still throws NullPointerException during unboxing, before the module is called. The result of createAppVersionEvent is still returned without a null check. The parameter named service still carries the enabled flag.

Other code needs a look. Whatever component implementation calls SettingsFactory8.create, or the static provide, must now pass a ScreensaverMetricsFactory instance. The same holds for the callers of the retyped photo-event, alternate and collection-selection factories. I also need to confirm that ScreensaverMetricsFactory really declares createAppVersionEvent with the signature (Object, AppVersionConfig, Logger2, boolean). Otherwise createInstance will not compile. I should check whether this file needs an import for ScreensaverMetricsFactory. Some of the sibling files gain an explicit import for SaverComponent.

A test should build SettingsFactory8 through create with a mocked ScreensaverMetricsFactory and stub providers. It should then check that get() calls createAppVersionEvent once, with the provider values in order and the flag last, and returns the mocked writer unchanged. A second case should have enabledProvider return null and confirm that NullPointerException is thrown without the module being invoked. A third should show that two get() calls resolve each provider twice.